When external storage isn't mounted, Developer Options looks for log files in the system root directory. The app never writes logs there, so logs can't be found or shared in that state. It should look in the place where the app actually writes its logs.

In DeveloperOptionsActivity, the directory lookup checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted, it uses the app-specific external directory on API 29 and later and the external storage root on older versions. When storage isn't mounted, it falls back to Environment.getRootDirectory(). That is the read-only /system partition. The app has no logs there and can't write there, so anything built from that path, like locating or exporting logs, comes up empty. The comment even describes this system-root fallback as intended.

The fix is to use getFilesDir() in the unmounted branch, because that is where the app writes its logs. I'll rewrite the comment to match so it stops describing the system root. The mounted branches stay as they are. I should still check that the code building the log path from sdDir works with an internal-storage base. A test should simulate unmounted storage and confirm the resolved directory equals getFilesDir().